Several helpers in AppUtils leak or misbehave. A ParcelFileDescriptor opened only to check a local file is never closed. The authenticated image download leaves its connection and stream open, and crashes when the response is not a decodable image. A failed response-processing call hands the unprocessed input back to callers as if it had succeeded. These paths should release their resources and fail cleanly.

In the local file path, `ParcelFileDescriptor.open(localFile, MODE_READ_ONLY)` is called and its result is thrown away. The comment says that descriptor is not the one returned, so nothing ever closes it, and repeated calls use up file descriptors. Closing it right after opening keeps whatever check the open performs and drops the leak. The download helper sets `doOutput = true` on a GET. That tells HttpURLConnection a request body follows, which a GET does not have, so it should be false. It then decodes `connection.inputStream` without closing the stream or disconnecting. Wrapping the read in `use` and disconnecting in a `finally` frees both, even when decoding throws. `BitmapFactory.decodeStream` returns null for bad data, and the non-null `copy` call would throw. A safe call with an early `return null` fits a function that probably already returns a nullable bitmap; that return type still needs a check.

In the catch block around the `responseData.replace('\n', '\r')` processing, returning `data` makes a failure look like processed output. Returning an empty string makes failure clear. Callers should be checked to confirm they treat empty as failure. Tests should cover a non-image response returning null without a crash, the connection being disconnected, and an exception in that processing path returning an empty string.